The order list adapter creates a brand-new Volley request queue for every network call it makes: the order update, the notification, and the stock quantity update. Each queue spins up its own worker threads and cache, and it is tied to whatever context the adapter holds. Order actions should share one long-lived queue so repeated taps do not pile up resources or keep an activity alive.

Right now the three request-sending methods in OrderListAdapter each end with Volley.newRequestQueue(context).add(stringRequest). One of them even carries a comment admitting that a new queue is created for every call. Each newRequestQueue call builds and starts a fresh dispatcher set, and nothing ever stops those threads. They also hold the adapter's context, which is probably an activity. So every order action leaks a queue and possibly the activity with it.

I'll add a static RequestQueue field with a small lazy accessor. The accessor builds the queue once, from context.getApplicationContext(), and all three call sites go through it. Using the application context matters because the field is static: keeping an activity there would be a worse leak than the current one. Static rather than per-instance means adapters recreated on rotation still share one queue. A fuller app-wide singleton class would also work, but that reaches beyond this file. The lazy check isn't synchronized. That's fine as long as these methods only run on the main thread, which seems to be the case from the UI-driven flow, but it's worth confirming. A test should pin down that repeated calls return the same queue instance, and that requests from two adapters land on that one queue.